Several fragment view-binding classes, ReportAllFragment among them, name some view ids through the fully qualified com.talrovex.video.R and others through the plain R. Make every lookup use the same R, so each binding refers to one resource class consistently and stays tied to its own module's resources.

Right now ReportAllFragment_ViewBinding resolves mTitle and the back view through R.id, but mSwipRefreshLayout and mRecyclerView go through com.talrovex.video.R.id.swipe_layout and com.talrovex.video.R.id.question_list. The same split appears in QuestionListFragment, AtlasListFragment, HotInvestorFragment, NewestArticleFragment, NewsFlashListFragment and TagFragment. Mixing the two is fragile. If the plain R imported here is not com.talrovex.video.R, ids from different resource classes get looked up in the same layout. If it is the same class, the qualifier is just noise. I am assuming all the ids involved are visible through the imported R, and that needs a check per module.

I will change only the qualifier to the plain R. Each field, type and "field '...'" message text stays the same, so the findRequiredViewAsType error messages do not change. In TagFragment the same id feeds both findRequiredView and castView, so both calls must change together. A test should inflate each fragment's layout and confirm the bindings resolve without a missing-view exception.